When WeChat delivers a request to our WeChat entry activity that is a "get message from WeChat" request or an unrecognised type, the activity stays open as an empty screen over the app. Also, when a launch string for "find", "three", "shareimage" or "selfcode" carries no URL part, the app crashes. These requests should close cleanly, and a missing URL should not crash.

In the request callback, WXEntryActivity switches on baseReq.getType(). Type 4 goes to handleShowMessage. Type 3 only logs COMMAND_GETMESSAGE_FROM_WX and returns, and the default branch just returns. Neither path calls finish(), so the transparent entry activity lingers with nothing to show. The fix is to call finish() in those two branches before returning. I leave the type 4 path alone, since handleShowMessage probably routes onward and handles its own lifecycle, though that still needs a look.

In gotoHexinActivity the incoming string is split into resultArray, and for "find", "three", "shareimage" and "selfcode" the code reads resultArray[1] with no check. If the message has only the keyword, that index throws. I guard each read so infoUrl is resultArray[1] when the length is exactly 2 and null otherwise, which keeps the existing branch structure. The pageId values and the "selfcode" stockName are still set, so navigation still happens. I still need to check that whatever consumes infoUrl downstream copes with null. The logging calls just concatenate or receive a null, which is harmless. A test should feed each keyword alone and confirm there is no exception and the right pageId, and also send a type 3 or unknown request and assert the activity finishes.